The pending-download timer keeps a reference to the main download window and uses it only as the parent of the error dialog shown on timeout. That field and its setter are named after a "packet to pop up", which says nothing about what they do and misleads anyone reading the code. They should be renamed to say that this is the dialog's parent window, with no change in behaviour.

SwdlPendingTimer holds a MainDownloadWindow in _popUpPacket, set through setPacketToPopUp. The only use visible here is as the first argument to JOptionPane.showMessageDialog when a pending software download times out. There, the timer logs a warning, cancels, shows the error dialog, tells the multisite adapter to handle the disconnect, and stops its timers. The javadoc already says "the Gui window used as parent of the error dialog", so the name is the only thing that is wrong. I'm renaming the field to _parentWindow and the setter to setParentWindow, with the parameter and javadoc tag to match. I'm keeping the type and the null default as they are. Renaming only the setter, or only the field, would leave the two names out of step, so I'm doing both.

The setter is public, so every caller has to change with it. MainDownloadWindow calls it in its constructor right after registering itself in the bridge's window list, and that call moves to setParentWindow. I still need to search the project for any other caller or reflective use of the old name. Behaviour is unchanged, including the case where no window was set and the dialog gets a null parent. So a compile plus the existing timeout path is enough check. At most, a test could confirm that a window passed to setParentWindow becomes the dialog's parent.